When the compressed JPEG cannot be written, for example because external storage is missing or not writable, `handleBitmap` in `VipCenterFragment` keeps retrying forever and hangs the caller. It also leaves the output stream open when it hands back a successful file. It should give up cleanly and signal failure. A successful file should be fully closed before it is returned.

`handleBitmap` wraps its work in an outer `while (true)` around a try block. Inside, a loop writes the bitmap, starting at quality 100 and dropping 10 per pass. Each oversized pass closes and deletes its file. When the result is at most 100 * 1024 bytes, the method returns the file, but `bitmapWtriter` is still open at that point. If anything throws, the catch blocks (including the `IOException` one) only print the stack trace, and the outer loop starts again. A persistent failure, such as an unwritable directory, therefore spins forever. The comment says the code retries on exceptions, so the endless retry is intentional, but nothing bounds it. I could add a retry counter, but an I/O failure here is almost never transient. Returning null after the catch is simpler and is a clear failure signal.

On success I close `bitmapWtriter` before returning, so the data is flushed and the file handle is not leaked. If that close throws, control falls through to the catch and the method returns null. I also update the doc comment and the inline comment to describe the null return. Callers of `handleBitmap` probably assume a non-null `File` today, so each one needs checking and a null guard. A test should cover two cases. With an unwritable target, the method must return null promptly instead of looping. With a normal bitmap, it must return a file no larger than 100 * 1024 bytes whose stream is already closed.